The dialog helper in the app today offers only a single message-dialog form, one that requires separate confirm and cancel listeners. Screens that only need the cancel button to close the dialog, or that need a single-button notice, have no simple call to use. Login and registration flows also lack a standard prompt for users who have not ticked the user agreement and privacy policy box. Callers need these shortcuts so dialogs look and behave the same everywhere.

Right now DialogUtils has a showMessage that takes a title, a message, confirm and cancel texts, and both an OnDialogListener and a cancel listener. It builds a non-cancelable AlertDialog with a negative and a positive button. Callers that don't care about cancel would have to pass null themselves. I'll add an overload without the cancel listener that forwards null to the existing method, so only the cancel handling differs. I'll also add a single-button overload that builds its own non-cancelable AlertDialog with just a positive button. Making it another overload of showMessage keeps the call sites readable. Because its argument list (context, title, msg, confirmText, listener) differs from the two-button version, the compiler has no ambiguity.

For the agreement check I want a dialog titled "服务协议及隐私保护" whose negative button "不同意" just dismisses it and whose positive button "同意" calls back, so the calling screen ticks the checkbox itself. That callback needs a small listener interface, OnAgreeOrDisAgreeListener, in the popup package next to OnPrivacyPolicyListener. The method gets @JvmStatic because Java activities will call it. Unlike the others, I'm not making it non-cancelable: a back press simply dismisses, which matches the disagree case. A test should check three things: the two-button overload passes a null cancel listener, the single-button dialog has no negative button, and only "同意" calls the listener.